FindingAttachment.delete() crashes with a NullPointerException when isNew was never set, because the field is a nullable Boolean that gets unboxed. Deleting an attachment whose new-flag is unknown should work instead. That row should be treated as not new: kept, flagged deleted and saved.

Right now delete() tests `if (this.isNew)` directly. isNew is a Boolean mapped with BOOLEAN_OBJ and canBeNull = true, so a row loaded with a null column, or an object never passed through setIsNew, throws on unboxing. The field's comment pushes that burden onto callers by saying setIsNew must be called before delete. I could enforce that contract, for example by throwing a clearer exception or defaulting the field in a constructor. But null is a legal stored state, and a delete that crashes is worse than one that picks the conservative branch. I'll compare with Boolean.TRUE.equals(this.isNew) so only an explicit true takes the hard-delete path.

A null value then falls into the soft-delete branch. The row is kept, flagged deleted, given a new modified time and saved, and the local file is not removed. That is the safer outcome when we don't know whether the server has the attachment. The comment needs rewording so it no longer says callers must set the flag. Tests should cover null giving a soft delete without an exception, true still removing the row and file, and false still soft-deleting.